The home feed screen does not build. HomeSection refers to composables it cannot currently use as written: PathCarousel, PreProgramCarousel, ForYouTile, CardListTile and GarriRex. The PriteFen tracking row's tile composable is also missing. I want the home screen compiling again and rendering the sections that work: action lists, links, path reminders, the PriteFen row, deep dives, quick info, reroutes and onboarding. The unsupported sections should show nothing for now and be fixed separately. Weight tile taps must still go to the weight flow, opening manual entry when the tile has no link.

Today HomeSection is a `when` over the section state. Most branches pass the section and a few callbacks to a composable. The path carousel, pre-program carousel, for-you tile, card list and GarriRex branches call composables whose parameters this file has to match: `onRatingAction`, `onRefresh`, `expanded`, `cardListState`, the four GarriRex click handlers. Those composables are what keep this file from building. Wiring each one properly is real work per component, and I don't want it blocking the rest of the home feed.

So I take those five branches out and let them fall through to the existing `else -> {}`. Those states render nothing until their own fixes land. I leave a short comment naming the five composables so the gap is obvious to the next reader.

I could try to adapt each call site to whatever signature the components end up with. That means guessing at APIs I'm not fixing here, and it would spread this change across several features. I also keep the callback parameters HomeSection already takes, such as `onPathCarouselViewed`, `onCardClick` and `onPreProgramRefresh`. Callers then don't change, and the branches can be restored later without touching the call chain. They will probably show as unused for now.

The imports for the dropped composables go, and AppModalBottomSheet comes in for the file's use.

The PriteFen branch currently wraps `onTileAction` in a lambda. For WEIGHT it calls `onClickWeightTracking(deeplink.orEmpty())`, and otherwise it forwards to `onPriteFenTileClick`. I'm making the weight decision the view model's job, so this branch just passes `onPriteFenTileClick` straight through with the type. The screen then doesn't hold a second routing rule.

That is only correct if the handler behind `onPriteFenTileClick` really sends WEIGHT into the weight flow. It must also treat a null deeplink as manual entry, the way the empty-string fallback did here. I still need to check that path in the view model before relying on it. I'm updating the comment on the branch to say where the decision now lives.

Alongside this, the tracking row needs the tile composable that PriteFenContent calls. It takes the tile state, `onTileAction` and `onItemAction`, and a tap reports the tile's `destinationUrl` and `type`. PriteFenContent's previews now pass `AnimationState.Idle` rather than its progress. The transformer switches to the `isContinuous()` extension on the tile type. None of those changes behaviour here.

Tests should pin down a few things. Tapping a WEIGHT tile with a null link should reach the manual weight entry, and tapping one with a link should follow it. Non-weight tiles should still reach `onPriteFenTileClick` with their type. A home feed containing path carousel, pre-program, for-you, card list or GarriRex states should render those slots empty without failing. The remaining section types should keep rendering as before.